SmartTagMainActivity has redundant casts when it reads the server's app_version from the NFC message head info and when it logs the body entry's "type" field. These add noise and compiler warnings. The cleanup should leave behaviour unchanged.

When the version check runs, SmartTagMainActivity casts the worker to NFCMessageWorker, takes getHeadInfo().get(0), and casts that element to NFCMessageEntry again before calling getValue("app_version"). That second cast only makes sense if getHeadInfo() returns an untyped list. The plan is to have it return a list typed to NFCMessageEntry, which is probably among the other files that change, so the element cast becomes redundant. The debug log in the body-parsing branch casts bodyInfo.get(0).get("type") to String, but the next line already assigns that same call to a String with no cast. So the values are already typed strings and the cast does nothing.

I'm dropping the casts rather than suppressing the warnings so that type checking stays with the compiler. The cast on worker stays because the worker variable is still a more general type. I still need to check the declared return type of getHeadInfo() and every other caller of it so the build compiles. Behaviour should not change: same values, same split on ".", same log text. A test should confirm the version comparison still reads app_version correctly.